The messages screen tests only cover list loading and the back-key result. Nothing checks that a shop message, once tapped, actually opens the item it names. Nothing checks that the pushed activity and sale notifications open their items either. A message or push that opens the wrong activity, or an empty detail page, would go unnoticed. I want a test that follows each of these through to its detail screen and confirms the screen shows the right title. Clicks and pushes should be proven to land on real content, not just to start some activity.

The existing tests in this class build MessageActivity, find the list inside R.id.message, and work through its adapter. That adapter is a MessageAdapter wrapped in a HeaderViewListAdapter. They cover refresh and back-key behaviour but never follow an item into the screen it launches. Push notifications come through BeaconsUtil.getIntent, which builds an intent from a JSON payload. Nothing exercises that path against stub data at all, so a wrong extra or wrong target class would pass unnoticed.

I'll add one test that starts the activity and waits for the adapter to hold three entries. It then clicks the entry at position 1, which is probably the shop message. It takes the next started activity, launches it as ActivitiesDetailsActivityV4 through the Screens helpers, and waits for the text "Coffee 20 off 100". For the pushes, I read the "activities" array from the stub server's "messages" data file. Feeding entry 0 through BeaconsUtil.getIntent should give an ActivitiesDetailsActivityV4 showing "Family weekend". Entry 1 should give a SaleDetailsActivityV3 showing "运动鞋限时特卖". Reusing the same seed data the stub server serves keeps the test honest: if the payload shape changes, both sides move together. I considered checking only the intent's component class and extras, but starting the screen and awaiting its title proves the id actually resolves to server content.

The test needs imports for Screens, ActivitiesDetailsActivityV4, BeaconsUtil, JSONArray and server.Data. Other tests are moving toward the same Screens.start/awaitText style against shared seed data. The exact strings and which list position holds the shop message depend on the seed data, which still needs checking. The `app` context passed to getIntent should already be set up in the class's @Before. The test must pin down two things: that each resolved screen actually renders its named item, and that the list holds exactly three messages before clicking.